In the small-video comment list, replies are missing. The comment data already brings, under each top-level comment, a row with its reply count, its first few replies and a "more replies" row. This adapter only knows how to draw comments and the load-status row, so those reply rows are not shown the way the other comment screens show them. The small-video panel should show the reply count, the inline replies and the link to the full reply thread, and taps on them should reach the same comment event handler the other rows use.

Today `SmallVideoCommentAdapter` maps item data to view types in `getItemViewType`. `FeedCommentItemData` probably maps to `TYPE_COMMENT` (1) and `FeedCommentLoadStatusItemData` maps to `TYPE_COMMENT_LOAD_STATUS` (2). Anything else falls through to `super.getItemViewType(position)`. In the holder factory, the two known types build `FeedSmallVideoCommentHolder` and `FeedSmallVideoCommentLoadStatusHolder`, and both are handed `feedCommentContract`. Any other type hits `default` and builds no small-video holder at all.

The cause looks simple. FeedCommentManager probably inserts three extra item kinds under a comment: `FeedChildCommentCountDescItemData`, `FeedChildCommentItemData` and `FeedGoCommentDetailDescItemData`. This adapter was never taught about them. Whatever the base class returns for them, they get no holder built for the small-video panel, and nothing wires them to the event logger.

I don't want to make small-video-specific reply holders. The shared package `com.yixia.comment.common.holder` already has `FeedChildCommentCountDescHolder`, `FeedChildCommentHolder` and `FeedGoReplyCommentHolder`, and those probably render the same item data elsewhere. Reusing them keeps the reply UI the same across screens. So I'll add three new view-type constants after the existing ones (3, 4, 5), so they don't clash with 1 and 2. I'll add matching `instanceof` branches before the super fallback and build each holder with `setListener(feedCommentContract)`. That follows the method comment's rule that every holder gets the current contract. I'll update that comment's wording from "both" to "every". One quirk carries over: holders created before `setFeedCommentContract` keep a null or old listener. That is already true for the existing holders, so I'll only note it. I also need to check whether the shared holders are sized and styled for the small-video panel's dark background. Their `setListener` signature has to accept an `EventLogger`, and I should confirm that.

There are a few edge cases. The order of the `instanceof` checks matters if any of these item classes extend `FeedCommentItemData`. `FeedChildCommentItemData` in particular might, and then it would be caught as `TYPE_COMMENT` first. I need to look at the type hierarchy and move the child checks ahead of the comment check if that is the case. A comment with zero replies should simply produce no child rows. That part comes from the manager, not the adapter.

Tests should check that each of the three item data types maps to its own distinct view type and that the matching shared holder is created. They should also check that the holder's listener is the adapter's `feedCommentContract` at creation time. Finally, a list that mixes comments, replies, the "more" row and the load-status row should bind without hitting the default branch.